The settings screen and several other screens compare server error codes against bare negative numbers such as -502, -302 and -312. Nothing at the comparison says what each number means, and the same value is repeated across many error callbacks. That makes the code hard to read, and a mistyped or changed value would fail silently. Each error code that gets special handling should be referred to by a meaningful name taken from the shared error-code definitions, so every screen checks the same value. Every message the user sees must stay exactly as it is today.

Almost every Volley error callback in SettingNomalActivity follows one pattern. It gets an ApiException from Util.getApiException, checks whether the code is -502, and if so shows R.string.network_disable. Otherwise it shows a screen-specific toast or a message looked up through ErrorCodeData.getErrorMsg. A few callbacks check other values too. The name-update handler treats -302 as "too short, needs two characters" and -2 as a generic update error. The transfer handler treats -312 as "user not bound" and then removes that user. All of these are literal ints, so the meaning lives only in nearby comments, where there is one.

ErrorCodeData already maps codes to messages, so it is the natural owner of the code values. I give it named int constants for the codes that need one here: NET_BAD_CODE for -502, LEAST_TWO_CHAR_CODE for -302 and USER_NOT_BIND_WITH_MC_CODE for -312. The other screens need PHONE_PWD_NOT_MATCH_CODE for -111 and CHECK_PARAM_FAIL_CODE for -12. Each constant must hold exactly the number it replaces. The checks are plain int equality, so any drift would quietly change which toast appears. I considered going further and pulling the repeated "network bad, show toast" check into a helper. The branches around it differ a lot, though. Some check the code only after a null test, some combine the two in one condition, and some fall back to ErrorCodeData.getErrorMsg. A helper would reshape many callbacks at once. Replacing the literal with a constant keeps each callback's control flow as it is and still gives a single source for the value.

A few details need care. In the name-update handler the -502 case is checked in the outer if, and then again inside the else chain. That inner check can never be reached. I only swap its literal and leave the branch structure alone, so the change stays a pure rename. The -2 case there has no distinct meaning I can name with confidence, so I leave it as a literal. I also keep its comment, which says -302 and -2 map to their own messages. The comments that mention -502 by number stay correct, since the value does not change. The null checks on apiException stay where they are, so a missing exception still takes the same fallback path as before.

The same cleanup reaches other classes. UpdatePasswordActivity checks -111 for a wrong old password. UpdatePhoneActivity checks -12 for a parameter error. BaseHelper passes -312 to ErrorCodeData.getErrorMsg for the "mac not bound" dialog. BaseHelper also compares the network state to a bare 2, which I replace with a NetworkUtil.NETWORK_NONE constant. That constant has to equal whatever NetworkUtil.getNetState and getNetworkState return for "no network", and I need to check that in NetworkUtil rather than assume it. Other screens probably repeat the -502 pattern as well, so I will search the project for the remaining literals.

ErrorCodeData.getErrorMsg must still return the same text when it is called with a constant instead of the literal. That holds only if its internal lookup uses the same values. I will check that it does, and if it has its own literals I will point them at the new constants too.

For tests, I want to show that behaviour is unchanged. For each named constant, a test should assert its numeric value, so -502, -302, -312, -111 and -12 are pinned. For the settings screen, feeding an ApiException with each code into a handler should still produce the same string resource. That includes the transfer path, where the -312 code both shows trans_filed_for_not_bind and removes the user. A null exception should still fall through to the default message.